The pen SDK's notification handling and callback implementations use opaque single-letter names like `l` and `j` for values that carry real meaning: the OID format, pen time, and countdown milliseconds. Readers cannot tell what these values mean without tracing the bit math. Rename them to descriptive names so the code documents itself, with no change in behaviour.

In the notification switch, case -31 reads bit 7 of lpData[2] as `oidForm`. When it is 1, a long is assembled from lpData[8] through lpData[13], masked to 46 bits. When it is 0, only the low nibble of lpData[10] plus bytes 11 to 13 are used. That result lands in a local called `l`, which is then logged and passed to `penCallback.onOidFormat`. Nothing about `l` says it is the OID format. I'll rename it `oidFormat`. The masks, shifts, the `oidForm` branches, the error log for other values and the callback call all stay exactly as they are. Only the identifier and the log argument change.

For consistency, the `PenCallback` implementers (`PenSignalImpl`, `PenSignalCallback`) rename their `onOidFormat(long l)` and `onPenTime(long l)` parameters to `format` and `time`. The countdown's `onTick(long l)` becomes `millisUntilFinished`, and its `j` becomes `elapsedSeconds`, with the worked-example comment updated to match. These are pure renames, so there is no new edge case. Existing tests, if any, should still pass unchanged, and the value passed to `onOidFormat` for both oidForm branches should be identical before and after.